Importing a data package through the upload form has three problems. If the multipart request can't be parsed, the action returns silently and the user gets no feedback in the parent page. The uploaded stream and the temp zip output stream are not reliably closed when something fails partway through. When a package inside the archive is reported missing, leftover extracted files stay in the temp directory, and the generic completion message is still written after the error message. The user should see exactly one correct message and no temp litter.

Right now, when `fu.parseRequest` throws `FileUploadException`, the handler only prints the stack trace and returns. The parent window never gets a `MsgBox.showInfoMsg` call, so the import looks hung. I'll write the same kind of script response the rest of the method already uses, with the "导入失败" text passed through `UnicodeByteUtil.toUnicode`. I'll set the response encoding to UTF-8 first and flush the writer.

The copy into `tempZipFile` opens a `FileOutputStream` and closes it only on the success path, and the upload `InputStream` is never closed at all. I'll wrap the read and write in try/finally. The finally closes `is` and, if it was created, `fos`. That way an exception during `write` doesn't leave handles open, which matters on platforms where an open handle blocks the later `tempZipFile.delete()`. I'm keeping the existing `is.available()` buffer sizing; changing how the copy works is a separate concern.

The harder part is the missing-package branch. It writes an error script and then `break`s out of the loop over `fs`. The `file.delete()` at the end of each iteration is skipped for the file that triggered the break and for every file not yet visited. Because `tempDir` still has contents, `tempDir.delete()` fails. Execution then reaches the normal completion `println`, so the parent receives two conflicting messages. I'll add a local `packageMissing` flag, set it just before the break, and use it to delete every entry in `fs` after the loop. The same flag will guard the final message so it's only sent when nothing went missing.

The alternative is to return directly from inside the loop, but that would skip the zip and directory cleanup, which the flag keeps in one place. Tests should pin down three things: a bad multipart request produces the failure script; an archive with a missing package produces only the error message and leaves no temp files; and a normal import still produces the usual message.